The rename dialog opened from a voice item sets its window animation from a raw numeric resource ID. That number can point to a different style, or to none, once resources are regenerated. The dialog should always use its intended enter/exit animation style, resolved by name.

When a voice item is renamed, VoiceItemClickListener builds an EditNameDialog. It prefills the "name" argument, marks the dialog non-cancelable, and shows it on the fragment's childFragmentManager. It sets windowAnimations to the literal 2132017563. Resource IDs are assigned at build time and are not stable, so this constant can drift to another style or to nothing at all after a resource change. The dialog would then animate wrongly or fail.

The fix is to reference the style through the generated R class, as R.style.EditNameDialogAnimation, and import com.dalreno.voicechangerisfree.R. The style probably doesn't exist yet, so it needs defining in the styles resources with the dialog's enter/exit animations. Any anim resources it points to must exist too. I'll also check whether other places use hard-coded style numbers. A test should confirm the dialog's windowAnimations matches R.style.EditNameDialogAnimation and that the dialog still shows non-cancelable with the prefilled name.